The constants in ApiConfig that feed the common request headers have names that do not match what they carry. The value sent as "app-id" is called API_VERSION. The "client-type" value is called APP_NAME. The "device" value is called CLIENT_TYPE. Anyone reading a request builder sees "client-type" set from APP_NAME next to "device" set from CLIENT_TYPE, which invites mistakes when headers are added or changed. The wanted outcome is that each header is fed from a constant whose name says what it holds. Every request must keep sending exactly the same header values.

Each API client builds its own OkHttp request with the same block of headers: ts, app-id, app-sign, platform, client-type, channel-id, device, and usually user-id. This file, LoginClient, does it in four places: the captcha send, two mobile-login paths, and the SNS login. The values come from ApiConfig. The javadoc there already says what each field is for: API_VERSION is "Sent as header app-id", APP_NAME is "Sent as header client-type", and CLIENT_TYPE is "Sent as header device". The names and the comments disagree. The worst case is CLIENT_TYPE, because it has the same name as a header it is not used for.

The fix is a straight rename to match the javadoc. API_VERSION becomes APP_ID, APP_NAME becomes CLIENT_TYPE, and the old CLIENT_TYPE becomes DEVICE. The values stay the same: "YOUR_APP_ID", "app" and "mobile". I could instead pull the shared header block into a helper, since SignedRequestBuilder already sets these headers in one place. That would be a bigger behavioural refactor across many clients, though, and this task is only about names. So I keep each call site as it is and only swap the identifiers. CLIENT_VERSION also reads oddly, because it carries the channel id. I leave it for now because it is assigned at runtime from BaseActivity, and renaming it touches more logic.

The trap is ordering. CLIENT_TYPE exists both before and after the rename with a different meaning each time. If I rename APP_NAME to CLIENT_TYPE before the old CLIENT_TYPE becomes DEVICE, the fields collide. A half-done edit could also compile while silently sending "app" in the device header. So I rename the old CLIENT_TYPE to DEVICE first, then APP_NAME to CLIENT_TYPE, then API_VERSION to APP_ID. The runtime assignment of the app id in BaseActivity must follow. So must the intent extra "API_APP_ID_VALUE" in CommonCustomDialog, and every other client such as SettingClient, ShoppingRecordClient, CreditFetcher, TaskApi and SignedRequestBuilder. Other files probably reference these fields too, so I will search the project for each old name. I am also renaming CACHED_TOKEN to MAKER_APP_KEY, because its comment describes a maker app key. Its users need updating as well.

For tests, the point to pin down is that the wire headers are unchanged. A request built by each client should still carry app-id equal to the configured app id, client-type equal to "app", and device equal to "mobile". A test that intercepts the built Request, or asserts on SignedRequestBuilder's output, covers this. It would catch any swapped client-type and device values.